The test host always behaves as if the phone is online. Every new network callback is told the default network is available, and there is no way for a test or a scripted run to take the network away and bring it back. As a result, the app's behaviour when connectivity drops, and how it recovers afterwards, cannot be exercised. Runs should be able to go offline and come back online at chosen steps.

At present `TestHost.network()` walks the connectivity manager's registered callbacks. Each callback it has not met before goes into the identity set `told` and gets `onAvailable` with the active network. Nothing models loss, so the app never hears `onLost`. I want a second entry point, `network(boolean up)`, that flips a static `offline` flag and tells every registered callback either `onAvailable` or `onLost`. Unlike `network()`, it tells all of them, not only the new ones, because a change of state concerns everyone listening. The run driver gets `offline` and `online` steps that call it.

The subtle part is how the two entry points interact. While offline, the periodic `network()` must not announce availability to callbacks registered afterwards, so it returns early. `network(up)` also adds each callback it notifies to `told`. Without that, once the phone is back online, `network()` would send those callbacks a second `onAvailable`. One open question: a callback registered while offline does not enter `told` while the phone is offline, so it only hears availability when the phone comes back. That seems right. A test should go offline, check that `onLost` arrives and that a later-registered callback hears nothing, then go online and check that each callback gets exactly one `onAvailable`.